The playback-state hooks are called increase and decrease, but they step no value. One fires once a playlist's data is prefetched and the other once it has started. Subclasses that refresh the display on these events read as counters. The hooks should be named for the events they report.

RefreshingPlaybackState overrides both hooks. Each calls the superclass first and then owner.refreshDisplay, and the class comment describes this as applying an increase or decrease. That wording comes straight from the hook names. In the base PlaybackState, the decrease call to the player listener and to the listener happens after the poll task is scheduled, and EmptyPlayerListener documents it as "playlist has started". So decrease maps to onStarted and increase to onPrefetched, and I follow the rename across the PlaybackState hierarchy. Here I rename both overrides and their super calls, and reword the class comment to speak of handling the event.

The order must not change. refreshDisplay still runs only after super has handled the event, once per call, for both hooks. The @Override annotations help: this class stops compiling if it still overrides the old names, instead of silently never being called. Other subclasses and listeners probably need the same rename. A test should check that each new hook reaches the superclass behaviour before refreshDisplay is called, exactly once.